The test helper that waits on the main looper, idleUntil, declares a checked InterruptedException, so every test calling it has to wrap the call or add throws clauses. New drawer tests want to call it directly. The helper should handle interruption itself so callers stay clean.

Right now idleUntil in AppStart loops up to 300 times while the supplier is false, idling the looper and sleeping 10 ms each pass. Thread.sleep throws InterruptedException, and idleUntil passes it on to callers. The one caller, next, catches it and rethrows it as an AssertionError. The new NavDrawerActivityTest imports idleUntil statically, and its test methods don't declare throws. Each call there would need the same try/catch boilerplate that next already carries.

I'll move the catch inside the loop, right around the sleep, still rethrowing as AssertionError so behavior on interrupt doesn't change. I'll drop the throws from the signature. Then next calls idleUntil plainly. I'm choosing this over adding throws Exception to each test because the wrapping belongs in one place. Callers of idleUntil may need checking so none still catch InterruptedException, since that would now fail to compile.